In `LauncherProvider.initWorkspace`, the first parameter is called `paramInt` and the local holding the chosen workspace resource is called `i`. Nothing in those names tells a reader that the argument is a requested workspace XML resource id, where 0 means "use the stored or built-in default". The method's own doc comment has to explain the meaning of `paramInt`. I want both the parameter and the local renamed to say what they hold, and the doc comment brought in line, so the first-run path reads clearly. Behaviour must not change.

When `EMPTY_DATABASE_CREATED` is set, `initWorkspace` picks a workspace resource and loads it. If `paramInt` is 0, `i` comes from the `DEFAULT_WORKSPACE_RESOURCE_ID` preference. That read falls back to `R.xml.default_workspace_smallphone` or `R.xml.default_workspace`, depending on `Launcher.isSmallButtonSpacing`. Otherwise `i` is `paramInt` itself. A nonzero `paramInt` is then written back under `DEFAULT_WORKSPACE_RESOURCE_ID`, and `i` is passed to `dbHelper.loadFavorites`. The logic is fine. The problem is that `paramInt` and `i` force every reader to work out from usage that one is the caller's requested resource id and the other is the one actually used.

I'll rename `paramInt` to `requestedWorkspaceResId` and `i` to `workspaceResId`. The two names keep "what was asked for" apart from "what gets loaded". That matters because both appear close together: the stored preference uses the requested value, while `loadFavorites` gets the resolved one. One shared name would blur that. I considered adding a named constant for the 0 sentinel. I'm leaving it out for now, because it would add a new identifier and this change is only meant to improve readability. The doc comment refers to the parameter by name, so it has to change as well, or it would point at a name that no longer exists.

This is a parameter and local rename, so callers that pass the argument by position are unaffected. Java doesn't bind argument names, so nothing outside the method needs to change. I'll make sure every use inside the method is renamed consistently: the zero check, the fallback branch, the `putInt` guard and value, and the `loadFavorites` argument. No new test is needed. Existing behaviour to keep covered: 0 loads the stored or default resource and writes no `DEFAULT_WORKSPACE_RESOURCE_ID` preference, and a nonzero id is both loaded and remembered.